The settings screen's composable sections decide whether to compose their content or skip it by calling `shouldRun(skipFlag, needsCompose)` directly on the composer. The rest of the UI has moved away from this kind of direct, ad-hoc composer call and onto the standard Compose entry points. These three sections should make the same compose-or-skip decision through the Compose runtime helper, with the same behaviour as today.

Today each of the three lambda bodies reads the changed bits of its int parameter. It sets `needsCompose` to `(intValue and 0x11) != 16` and `skipFlag` to `intValue and 1`. It then asks `impl.shouldRun(skipFlag, needsCompose)` whether to emit content or call `skipToGroupEnd()`. The integration, font and list sections all follow this pattern. Nearby code is being moved off the raw `end(false)` and `end(true)` calls onto `endReplaceGroup()` and `endNode()`. That makes the `shouldRun` call the odd one out: it is a direct method on the composer where the runtime exposes a dedicated entry point, `androidx.compose.runtime.bridge.shouldExecute`. I will switch all three sites to that function.

The trap is the argument order. `shouldRun` takes the skip flag first. `shouldExecute` takes the composer, then `needsCompose`, then `skipFlag`. Swapping the two would pass an Int where a Boolean is expected, so it would probably fail to compile rather than silently misbehave. I still need to check each call by hand.

The computed values, the `skipToGroupEnd()` else-branches and the content calls stay exactly as they are. A test should cover two cases. When nothing changed (`intValue` equal to 16) and skipping is allowed, the section should skip. When a parameter changed, the section should recompose and show the integration, font and list content as before.